The billing test that fires a Google translation credit purchase before the market is initialized insists that no subscription is active afterward. That assumption depends on the starting state, so the test can fail for reasons unrelated to the behavior it checks. It should only assert that the failed purchase leaves the subscription state unchanged.

Right now the test idles the main looper and gets the TranslationCoordinator from DictionaryModel. It records the credit status description, sends the PURCHASE_GOOGLE_CREDIT intent, and checks that the dialog title matches billing_market_not_initialized_title. It then checks that the credit description is unchanged. For subscriptions, though, it asserts outright with assertFalse that isSubscriptionActive() is false. That claims more than this scenario shows. If the model starts with a subscription already active, perhaps from stored state or setup elsewhere, the test fails even though the purchase path did nothing wrong.

I'll treat the subscription the same way as the credits. I capture isSubscriptionActive() before sending the intent and use assertEquals to check that it matches afterward. This pins the real requirement, that a purchase rejected because the market is not initialized changes neither credits nor subscription, whatever the starting state is. With the assertFalse call gone, its static import is no longer used and should be dropped. assertTrue is still imported, and the dialog and title checks stay as they are.